The live home page opens the current user's own space from two places. Both still read the user id through the older `UserInfoManager.getUid()` lookup, while the rest of the live and social code is moving to one current-user id accessor. These entries should use that same source, so every screen agrees on who "me" is.

In `LiveHomePageFragment`, two click handlers get the fragment action from the "live" `LiveActionRouter`. Each then calls `newUserSpaceFragment(UserInfoManager.getUid())` and starts the result, with exceptions caught and printed. The same uid lookup is being switched to `getUid2()` in many other places: chat item views deciding `isMySelf`, PK result reporting, media side info, follow-list owner checks and tracking fields. If this fragment kept the old call, it could open a space for a different id than the one those components treat as the current user. The exact difference between the two accessors still needs a look. I am not adding a local wrapper here, because the two call sites are identical and a direct replacement matches how every other caller is handled.

Both handlers need the same edit, and nothing else in the block changes. The logged-out case still needs a look. Some other callers guard with `isLoggedIn()` or `> 0`, and this code passes the value straight through, so whatever `getUid2()` returns when no one is logged in goes to `newUserSpaceFragment`. A test should check that both entry points open the space for exactly the id `getUid2()` reports.